The order, stairs, comment and promotion screens send the merchant id from the app's older user accessor on every request. This covers order lists, confirm, refuse-for-shortage and delete, plus the matching calls on the other screens. That accessor is probably not the one that holds the logged-in merchant the rest of the app now relies on, so these screens can send the wrong merchant or fail outright. Every one of these calls should send the current logged-in merchant's id. Nothing else in the requests should change: status filters, page numbers and callbacks stay as they are.

In HotelOrderFragment, every request that needs the logged-in merchant reads it the same way, through getApp().getUser().getMerchantId(). Refresh calls NetRequest.getOrderList with page "1" and a status string. The status is "" for STATE_ALL, then "-1", "0", "1", "2", "3" and "4" for the confirm, payment, check-in, checked-in, commented and canceled tabs. Loading the next page sends currentPage + 1 with nextPageCallback. confirmOrder, refuseByShortage and deleteOrder each send the order's trade number together with that same merchant id. Cancel and leave-return, as the comment beside confirm notes, send the order's own merchant id instead.

The app object exposes the logged-in user through getUser_2(), and that is probably where the current merchant record lives. The reason for the name is unclear. These call sites still go through getUser(), so they read from a different source than the one the app keeps current. I want every merchant-scoped request to take its id from getUser_2().getMerchantId().

One option is a local helper or a cached merchant id field in the fragment, so the accessor appears in one place. A cached field could go stale if the logged-in user changes while the fragment is alive. A helper would fix this file but not the many other screens with the same pattern. Another option is to make getUser() forward to the new source. That keeps two names for one thing and hides which one is meant. The simplest honest fix is to switch each call to getUser_2() and leave the rest of each argument list untouched.

For edge cases, getUser_2() may return null before login or after logout. The old calls would have failed the same way if getUser() did, but I still need to check what getUser_2() returns in those states. The cancel and leave-return paths use the order's merchant id on purpose, so I must not touch them. The isProcessing guards that drop repeat requests stay exactly as they are. The switch statements still send nothing for a state with no case.

This pattern is not limited to the order screen. StairsListFragment reads the merchant id the same way for getStairsList on refresh and next page, and for lockUnlockStairs. CommentFragment does it for every getCommentsList branch. TimeLimitedPromotionFragment, NightPromotionFragment, ContinuePromotionFragment and PrereservePromotionFragment do it for their info and confirm calls. All of them need the same switch, and I should search the project for any remaining getUser().getMerchantId() uses so none are left on the old accessor.

A test should pin down that, for each order tab, refresh and next page call getOrderList with the merchant id from getUser_2(). It should also check that the status strings and page numbers are unchanged: page "1" on refresh and currentPage + 1 on next page. Confirm, shortage and delete should carry that same merchant id with the order's trade number. Cancel should still send the order's own merchant id. Similar checks on the stairs, comment and promotion screens would catch any call site that was missed.